The test classes mark the Javadoc of each test method with a "Job N:" label (Job 6, Job 7, Job 8 and so on). The labels point at a numbering that means nothing to a reader of the tests and will only drift out of date. The summaries after the labels already say what each test checks. The comments should read as plain descriptions of the behaviour under test, with no job numbers, across all the test classes that carry them.

In this test class the Javadoc above each test starts with a job label. Block values and item forms carry "Job 6:". The lightite block facing test carries "Job 7:". The two light fluid tests both carry "Job 8:". The dimension registration test carries "Job 24:". After the label, each comment has a one-sentence summary that already describes the behaviour the test asserts. The labels add nothing a maintainer can act on, and they tie the tests to a numbering scheme kept outside the code. The same pattern runs through the food and shotgun, render, items, load and mob behaviour test classes.

My fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The descriptions and wording stay exactly as they are. "light fluid values…" becomes "Light fluid values…", and "boss1's armor layer" becomes "Boss1's armor layer". I could instead move the labels into a tag or a separate line, but that keeps the meaningless reference alive. I could also rewrite the summaries, but that widens a cleanup into a review of content nobody asked to change. Test method names and bodies stay untouched, so the tests behave exactly as before.

The edge cases are purely textual. Some comments share a number, such as the two Job 8 tests and the two Job 25 proxy tests, and each one still loses its prefix independently. I need to sweep every test file, not just this one, so that no "Job" label is left behind anywhere. A grep for "Job " afterwards should confirm it. No new test is needed; the existing suite should simply still compile and pass unchanged.